Translated strings from the CLingue language loader come out wrong. Index 0 is never returned as a fallback, so lookups can come back empty. Lines that add to an existing entry throw away what was already loaded. The reader is also left open after loading. Lookups should fall back correctly, entries should merge, and the file should be closed.

Right now getTxt walks down from min(arrayTxt.size()-1, lang) while i>0, so slot 0 is never looked at. If the requested language and every slot above 0 are null, the method returns an empty string even though index 0 probably holds the default text. Making the condition i>=0 lets the fallback reach it. The loader has a related mistake: after padding mapLingue with nulls until size > index, it fetches the existing item only when size <= index. That can never be true at that point, so a fresh CLingueItem always replaces any entry already stored at that index. Flipping the test to size > index reuses the existing item, and the null check still creates a new one when needed.

I also close bufferedReader after the loop. A try-with-resources block would also close it when an exception is thrown, but that means restructuring the try, so I'm keeping the change small. A test should check two things: with only index 0 filled in, getTxt for a higher lang returns that text; and two lines that hit the same index end up merged into one item instead of the second overwriting the first.